The HTTP response callbacks in this activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the status code, the headers, the response body or the error. These callbacks should read clearly, the same way as the other activities that handle HTTP responses. Behaviour must not change.

This activity has two AsyncHttpResponseHandler instances. The first, handler, sends the response text to ParserBX.SMSJson and shows a "系统异常!" toast when the code is 0. The second, handler2, turns confim back on, parses the body as JSON and checks that returnCode is "200". onSuccess names its parameters arg0 through arg2, and onFailure names them arg0 through arg3. Readers have to remember the library's signature to see that arg2 is the response body and arg3 is the Throwable. I plan to rename them to statusCode, headers, responseBody and error. These names describe what each value is, and I will use the same names in the other activities that get the same cleanup, such as WelComeActivity, ChangePasswordActivity, NickNameActivity and MyFousTopicActivity.

I am only renaming, not adding error handling or logging to the empty onFailure in handler. Mixing behaviour changes into a naming pass would make it harder to review. Inside the method bodies, only the uses of arg2 need to become responseBody. Nothing else refers to the other parameters, so the logic stays the same. The signatures still override the library methods because Java overrides depend on parameter types, not names. No test needs to change beyond checking that the project still compiles and that the SMS and confirm flows act as they did before.